The estimated server time from `getEstimateTime()` is not an estimate at all. It always returns the last stored `serveTime` multiplied by 1000, no matter how much time has passed since then. Because of this, the 55688 token expiry check compares against a frozen time and will say a token is still valid long after it has actually expired. The estimate should advance with the device clock from the point the server time was received.

Today `getEstimateTime()` reads the device clock into `nowSec`, computes `gapLong = serveTime - nowSec`, and returns `(nowSec + gapLong) * 1000`. The two `nowSec` terms cancel, so the result is simply `serveTime * 1000`. The existing comment even admits this with its "1,000 gives 1,000,000" example. The cause is that the offset is measured against the current time rather than against the time when `serveTime` arrived. As a result `isTokenExpired()`, which compares this value with `expiredUTCT`, never moves forward between server updates.

To fix it I need to remember the device time, in seconds from `TimeUtil.getNowTimeStamp()`, at the moment `serveTime` is assigned. The offset then becomes `serveTime - serveTimeSetAt`. I'll turn `serveTime` into a plain constructor parameter and declare a property with a custom setter that records that timestamp on every assignment. That keeps the public `var serveTime` API working for callers. A constructor-supplied value is covered because the backing field is initialized directly, and `serveTimeSetAt` is initialized to the current time, which is declared before the property. Resetting `serveTime` to null also updates the timestamp, which does no harm. I'll update the comment to describe the real behaviour. A test should set `serveTime` to 1000 at device time 990, advance the mocked clock by 60 seconds, and expect 1,060,000. It should also check that reassigning `serveTime` resets the offset.